The operator that waits for a login refresh after an authentication failure and then resubscribes does not behave like a proper RxJava operator. Downstream subscribers never receive an onSubscribe call, so they have no handle to cancel the request. After the retry, disposing does not stop the new subscription. If processing a response throws, the exception is only printed, and the subscriber hangs with no error. I want cancellation to work before and after the retry, and I want failures reported as errors, so screens don't leak requests or wait forever.

Right now the inner observer's onSubscribe only stores the upstream Disposable in the local `disposable` field. It never forwards anything to `RefreshTransformer.this.downstream`, so the downstream is never told it is subscribed and has nothing to dispose. When the refresh LiveData reports success and `retryStarted` is still false, the code calls `source.subscribe(downstream)` directly. That hands the downstream a second, unrelated subscription, and that retry is the only place the downstream ever gets onSubscribe, after it may already have received onNext. In onNext, the catch block only calls printStackTrace, so a failure leaves the stream open forever.

My fix is to give downstream a single stable Disposable once, with a SerialDisposable that stands for "whatever upstream is current". The first onSubscribe sets it to the original upstream and then forwards the SerialDisposable downstream. The retry subscribes with its own Observer, whose onSubscribe swaps in the new Disposable instead of calling downstream.onSubscribe again, and which relays onNext, onError and onComplete. Because SerialDisposable.set disposes the previous one, the old upstream is also released. If the downstream has already disposed, setting the new Disposable disposes it at once, so a retry after cancellation does not leak. In the catch block, I dispose the upstream and send the exception to onError.

A test should check several things. onSubscribe reaches downstream exactly once. Disposing before and after the retry stops the current source. A throwing response ends with onError, not silence. The retry only runs once under `retryStarted`.